The goto input stream hard-codes the device model in its display name instead of using the shared SPC-7000 model constant in the calibration data. It also fills and reads its three release masks by bare 0/1/2, even though a comment says they are indexed by the RELEASE_IDX constants. Please make both use the named values, so a model rename or index reorder cannot silently drift, with no change in behaviour.

Right now `getName()` builds its label by concatenating "SPC-" with the integer 7000, which duplicates the model identity that `TsxData.SPC_MODEL_7000` already holds. I want the stream name to come from that constant so there is one source of truth. I need to check that the constant's value is exactly "SPC-7000". It probably is, but if it differs, callers that display or match on "SPC-7000 stream 2" would see a different string. That equality is what a test should pin down: the name stays "SPC-7000 stream 2".

The release handling has the same smell. The `release` int array is zeroed and later cast to bytes for `setInput`, `setDirect` and `setTweak` using literal indices. The comment above it already says the slots are indexed by `RELEASE_IDX_INPUT`, `RELEASE_IDX_DIRECT` and `RELEASE_IDX_TWEAK`. I'll use those names in both places: the initialisation and the packet fill. The loop in between that ORs bits into the masks probably already uses them, but that still needs a look. I'm not replacing the array with three separate locals. The loop indexes into it, so keeping the array and naming the indices is the smaller, behaviour-neutral step. I also need to confirm the constants are 0, 1 and 2 in that order. A test should build a release packet from mixed items and check that each byte lands in the right field.